When a cached episode is reported as playing or downloaded, the episode screen should save the player's current position along with that status, so the episode can resume where it left off. Today this receiver uses older service and cache method names that no longer match the rest of the app.

In both the PLAYING and DOWNLOADED branches, the receiver first checks that the activity has an audioCache and a playlist. It then reads a position from audioService.getPosition() if the service is bound, or falls back to -1. If it has a position, it calls a three-argument audioCache.setStatus(downloadUri, progress, source); otherwise it calls the two-argument setStatus. Elsewhere in the app the service position is read with getCurrentPosition(), and the activity writes saved positions with audioCache.setProgress(uri, 0). This receiver is out of step with those names, and probably would not compile against the current service and cache.

I'll switch it to getCurrentPosition() and the three-argument setProgress with the same CacheSource. I'm not adding aliases under the old names, because two names for the same call would drift apart again. The -1 check stays. With no service, or with a reported -1, only the status is set. A position of 0 is still recorded. A test should send each broadcast with and without a bound service and check which cache call runs, with what position and source.